Refreshing the home screen misbehaves. Each reload adds the banner slides again on top of the old ones. A single tap on a category can open several screens, or pick the wrong item once a later response has replaced the data behind the grid. When the request fails or the reply cannot be parsed, the user gets no message, and on a network error the progress dialog stays open. Tapping Yes on the exit dialog finishes the activity while the dialog is still open. The screen should stay consistent across reloads and always tell the user when loading fails.

`Activity_HomePage` fetches data with one Volley request. The success listener fills `Hash_file_maps` and `arrcategory`, then calls `loadingslider` and `loadlist`. Both methods assume they run only once. `loadingslider` loops over `Hash_file_maps` and adds a `TextSliderView` per entry without clearing `sliderimage`, so a second load stacks a second set of slides. `loadlist` sets a new adapter, which is fine. It also calls `addOnItemTouchListener` with a fresh `RecyclerItemClickListener` every time, so after N loads one tap fires N handlers and starts N activities.

The click handler has a second problem. It reads `Activity_HomePage.this.arrcategory.get(position)` at tap time, not the list the grid was built from. If a later response replaces `arrcategory`, for example with an empty category list that only shows "No category found", the grid still shows the old rows. A tap then indexes a list that no longer matches, and can go out of range.

For the slider, the simplest fix is to call `removeAllSliders()` at the start of `loadingslider`. For the grid, I'll keep the current listener in a field `itemclick` and call `removeOnItemTouchListener` on it before adding the new one. Removing on the first load, while the field is still null, is probably harmless, but I want to check that RecyclerView accepts it. I could register the listener once, in onCreate, and let it read the field. That would still read the replaced list, so it solves only half the problem. Instead, each listener captures the list it was built for in a final local `shown` and indexes that. After an empty refresh, taps on the visible rows still resolve against the rows the user sees. The static `Helper.selectedmap` hand-off and the category-type branching stay as they are.

Errors come next. The catch block in the success listener only prints the stack trace. That listener already dismisses `pb` before parsing, so a parse failure leaves the user with a blank screen. `onErrorResponse` only logs, so the progress dialog is never dismissed. I'll have the catch call `customalerterror` with "Something went wrong, please try again". The error listener should dismiss `pb` and show the same message. The other listing screens are getting the same message on failure, so the wording stays consistent. I'll also update the comment that says only the success listener dismisses the dialog, since that is no longer true.

In the exit dialog, `btnYes` calls `finish()` while the dialog is still showing, which leaves a window attached to a finishing activity. It should call `dialog.dismiss()` first, and the comment should say so. What the comment says about other activities in the task stays true.

Tests should pin this down. After a refresh with reordered categories, the slider's real page count equals the banner count rather than double it. One tap on a row starts exactly one activity, and a second `getNextStartedActivity` returns null. After a refresh with an empty category list, "No category found" is shown, and tapping a still-visible row opens the screen for the row the user sees. A response missing "banners" should bring up the error message with no `CustomProgressDialog` left showing. The exit test should assert that the Yes dialog is closed as well as that the activity is finishing.